If login takes longer than about four seconds, the floating menu should already be on screen after initSdk, and it should stay showing once the player logs in. Nothing checks this today, so a slow login could quietly hide or lose the floating menu.

The existing tests in this class follow a fixed pattern. They start the game, send initSdk, and then log in right away. None of them waits on the main looper between init and login, so nothing checks whether the floating menu appears on its own before login. That case matters for players whose login is slow. The menu seems to be shown on some timer after init, and I expect that timer to run out within four seconds, but I still need to confirm its delay in the SDK code.

The test I'll add follows the same pattern. It starts the game and calls engine("initSdk", "{}"), then advances the main looper by four seconds with idleFor. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is a FloatMenu and is showing. Next it calls logIn(game.get(), "login"). Then it asserts on the same dialog instance. Checking the same instance is the point: it proves login does not dismiss the menu. Checking only the latest dialog would not prove that, since getLatestDialog will probably return the login dialog after logIn runs.